The story catalogue does not finish loading reliably. If the feed parses but lists no stories, no thumbnail is ever downloaded, so the activity is never told the feed is done and the thumbnail view never appears. While thumbnails are loading, any other download that completes, such as a story package, is counted as a thumbnail, so loading can be reported done too early. The download listener also stays registered with the application for good, keeping the activity alive. The catalogue should finish exactly once after the last thumbnail, or at once when there are none.

Today the getter registers `downloadCompleteReceiver` on the application context and never unregisters it. Each time it fires, it checks `pendingDownloads` against 0, calls `mainActivity.rssDone()` if so, and then decrements. Going by the field comment, the count starts one below the number of thumbnails, so the last completion sees 0. The receiver never looks at which download finished, so a package finishing during the thumbnail phase uses up a slot. And if the loop in `downloadRpzEntries` queues nothing, no thumbnail completion ever arrives and `rssDone` is never called. That is probably the case where `pendingDownloads` is already below zero once the loop ends.

I plan to keep the id returned by each `dlm.enqueue(req)` in a list. The receiver then takes `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent and returns early unless removing that id from the list succeeds. The value is boxed with `Long.valueOf`, though a `long` argument could not pick the `int` index overload of `remove` anyway. The default of -1 can never match a real id. I prefer this to querying the download manager from inside the receiver because it needs no cursor and decides before the count is touched. After calling `rssDone` on the final thumbnail, the receiver unregisters itself through the context it receives. It is worth checking that this is the same application context it was registered on. For the empty case, I call `rssDone` right after the loop whenever `pendingDownloads < 0`. The receiver stays registered in that case, but it ignores every broadcast.

A test should cover a feed with no items: it should still reach `nativeInitPanoThumbnailsView`, just as the offline and failed-feed cases do. The existing two-thumbnail catalogue test should keep passing and report done once.